The card adapter still works with GameCardItem, but the card data the app now loads and passes around uses the card model, CardInfo, and the other adapters are moving to their renamed models in the same pass. The adapter's item list, setItems, createItemView and getItems should take and return that card type, so callers can hand it what they have and the project keeps compiling.

CardAdapter keeps a List<GameCardItem>, copies into it in setItems, builds a GameCardView per item in createItemView from item.getThumbnail(), and hands the list back from getItems. The whole model layer is being retyped at once. ImageFlowAdapter goes to GameBrief, TopicAdapter and FoundListAdapter to FoundItem, and GameListAdapter to GameLink. So the card adapter has to follow, or the code that builds card lists stops fitting it. The narrowest fix is to swap the element type throughout. I could convert from one type to the other inside setItems, but that would keep the old type alive for this adapter alone, so I won't.

The one thing the adapter reads from an item is getThumbnail(), so CardInfo has to provide that accessor. I need to check it does before relying on it. Callers of setItems and getItems, probably the card screen, have to pass and expect CardInfo. getItem keeps returning the raw object, so any caller that casts it needs a look too. A test should set a list of CardInfo and check that getItems returns the same entries in order, and that createItemView sets the index it is given.